Tapping a video message in the emergency chat crashes the app when the video is not downloaded yet. Only videos that are already on the device can be opened. A tap on an undownloaded video should start its download without crashing, and the video viewer should open once the download finishes. This matters because most videos in a new chat have not been downloaded yet.

In ChatFragment's click handling for ChatMessageType.VIDEO, I parse the message text as a Uri and call DownloadCenter.getInstance().download(uri, this). The result goes straight into onObjectsReceive(R.id.code_download_center, required!!), and the comment there claims it is never null. From the new comment's wording, download returns the local file when one is already there and null when it has only queued a download, with completion reported back through onObjectsReceive. Probably this is how it works, but I should confirm it in DownloadCenter. If so, the !! throws on every first tap of a video that is not cached. The fix is to call onObjectsReceive only when the result is non-null and otherwise let the callback finish the job. I prefer this to waiting for the download inside the click handler, because the callback path already exists for exactly this and the handler should stay quick.

For the test in ChatFragmentTest, I sign in, fetch an emergency, set up ContainerActivity hosting ChatFragment, and call onMessageClick with a VIDEO message pointing at a loopback clip URL. I then assert that the shadow DownloadManager received exactly one request. This pins down that the tap enqueues a download and does not throw. It depends on DownloadCenter using the system DownloadManager, which I should also check.